The phone-number check in the security verification screen uses vague local names. The parameter is called mStrTel, which reads like a member field, and the result is just "flag". Please give them clear names, in line with the similar validators in other screens, without changing behavior.

isPhoneNumRight takes a String named mStrTel. The m prefix suggests an instance field, which is misleading inside a method that only reads its argument. It builds its answer in a boolean called flag. The logic itself is fine. Empty input shows the "请输入手机号" toast. Input that fails the pattern 13/14/15/18/17 followed by nine digits shows "请输入正确的手机号". Only a full match returns true. I'm renaming the parameter to tel and the result to isRight, the same name I'm giving the matching validators in RegisterActivity and SetNewPasswordActivity. That way all the checks read alike. I'm not extracting a shared helper here, because this is meant to be a pure rename.

Nothing observable should change: the same regex, the same toasts and the same return value in every branch. The Javadoc @param has to follow the new name. Callers pass the argument by position, so they are unaffected. A test should confirm that empty, malformed and valid numbers still give false, false and true, with the same toasts as before.